The job detail sheet test checks that applying shows the applied label and offers the WhatsApp card. It never checks that tapping Share or the WhatsApp card launches the correct intent. Coverage is wanted so that a wrong link or phone number in either action fails the test.

In JobDetailSheetTest, the apply test waits for tvApplied to become visible. It then checks that a dialog containing cardWhatsApp exists and that the applied-jobs request includes "102". That shows the WhatsApp option appears, but not what it does. The Share button on the same sheet has no check at all, so a broken share link or a malformed WhatsApp URL would pass unnoticed.

I'll extend this test rather than write a new one, because the WhatsApp card only exists after applying. After the existing checks, I click share and read the next started activity from the Robolectric shadow of the activity. Its EXTRA_TEXT should equal the job's link from the fixture, probably "https://jobs.example/job". Then I click cardWhatsApp and assert that the started intent's data string is the api.whatsapp.com send URL with phone=9000000000. Whether that number matches the fixture data still needs a look. Each click starts one activity, and getNextStartedActivity consumes it, so the two assertions stay independent.